The "Navigation labels" choice on the General settings page does not match the other dropdown-style settings, such as the image cache size. It has no description line, and the options appear without icons or radio buttons. I want it to look and work like those settings: a title and a short description, with the current choice at the end of the row. Tapping it should open a dropdown of options, each with its label, an icon and a radio button. The choice should be saved and should control the bottom bar's labels the next time the app starts.

Today `GeneralSettings` reads the `navigationLabelsVisibility` preference as a `LabelVisibility` and shows it through `EnumSettingEntry`. It passes the `navigation_labels` title and an inline `when` that maps each enum value to its string resource. There is no description text and no icon per option. The label mapping lives in this screen rather than with the enum, so any other setting built the same way would need its own mapping. The dropdown the cache size setting uses expects options that can report their own label id and icon, which `LabelVisibility` cannot do yet.

My plan is to make `LabelVisibility` implement `SettingOption`, giving each entry its label resource and an icon. Then I replace the entry with the shared dropdown composable, which takes the selected option, a select callback, the list of entries, a `MenuState`, an expand callback, and title and subtitle resources. That helper takes the composer and a changed flag as explicit arguments, so the call site passes `currentComposer` through the `q_2` wrapper, whose form is unclear to me, and 0.

I keep the `MenuState` in a `remember` so the expanded flag survives recomposition. The select callback is untyped, so I cast back to `LabelVisibility` before storing. Picking an option already closes the menu, and dismissing it sends false. A new `navigation_labels_text` string resource is needed for the description. A test should open General, see the "Always shown" label, open "Navigation labels" and pick "Hidden". It should then check that the preference reads "Hidden" and the row shows it. Finally, after restarting the activity on the home route, it should confirm that the bar shows no label texts.